Tapping remove on a favourite row in the destination list skips the view model's usual row-action handling: the id the row reports is ignored and the captured favourite goes straight to the callback. Remove should be handled like the row's select and add actions.

Right now, when an item is an AddressAutoCompleteFavourite and onFavouriteAction is non-null, onRemoveSelected is a lambda that throws away its argument and calls onFavouriteAction with item.favourite from the closure. The neighbouring callbacks, onItemSelected and onAddSelected, each pass their argument through a handler object bound to this@DestinationViewModel. So remove is the only row action that goes around the view model. It acts on whatever favourite was captured when the rows were built, not on the id the row reports. I'll route it through ActionsSelectedHandler(this@DestinationViewModel), invoked with the id, instead of patching the closure to use the id. That keeps all three row actions on the same path.

The guard stays as it is: non-favourite rows, or a null onFavouriteAction, still get a null onRemoveSelected. I still need to check how ActionsSelectedHandler turns an id back into a favourite, and what it does if the id no longer matches one. A test should pin down three things: removing on a favourite row reaches the view model's action path with that row's id, non-favourite rows expose no remove callback, and select and add behave as before.